When an image upload fails on the upload screen, the progress dialog can stay up indefinitely and the user is never told to re-upload. Retrying a failed image is also unreliable, because the screen still treats it as already finished. Separately, a newly picked image can end up in the wrong place when there are several image groups. Failures should always close the progress dialog and offer a re-upload once every image has finished. Retries should be tracked as fresh attempts, and picked images should stay in their own group.

In `handleFailure`, `markUploadResult` and the child's `onLoadFailed` run on the main thread through `observeOn(AndroidSchedulers.mainThread())`. The loop over `uploadInfos` that looks for an unfinished `UrlBean` runs right away on the callback's own thread. As the existing comment says, that loop can see the failing image as not yet marked and return early, so `dismissProgressDialog` is never called. I'll move the check into the main-thread action, after the marking, so it sees the updated state. When every bean reports `isUploaded()`, it dismisses the dialog and calls `showReuploadDialog()` so the user has a way forward. I'm not adding a lock, because doing the marking and the check on the same thread is enough.

On retry, the upload path returns early only for beans that are both uploaded and successful. A bean that failed earlier is still flagged as uploaded, though. While its retry is in flight, the pending check could treat it as done and close the dialog too soon. I'll reset `setUploaded(false)` and `setUploadSuccess(false)` before showing the progress dialog.

When an image is picked, `selectedImagePaths.add(pickPath)` appends to the end of the flat list, even though the bean goes into `uploadInfos.get(requestCode)`. With more than one group, that puts the path out of line with its group. I'll insert the path at the group's end index minus one. The minus one probably keeps a trailing slot, such as an add button, at the end. I still need to check that this index holds when the group is empty.

The claims view model has a similar silent failure, so it will show a partial-upload-fail dialog on the main thread as well.

Tests should cover three cases. First, when the last image fails, the dialog closes and the re-upload prompt appears. Second, a retried image counts as pending until its result arrives. Third, picking into the first group while a later group has images puts the path inside the first group.